The loading-state delegate passes named arguments to `adapterDelegateViewBinding` that do not match the builder's parameters (`viewBinding`, `on`, `block`, `layoutInflater`). Each delegate also uses its own names. The call should use the builder's real names so it compiles and reads like the other delegates.

`LoadingDelegates.createDelegate` calls `adapterDelegateViewBinding<ProfileSection, LoadingStateSectionBinding>` with four named arguments: `bindingInflater`, `isForViewType`, `binding` and `inflaterProvider`. They carry `LoadingBindingInflater`, `LoadingItemPredicate::isLoadingItem`, `LoadingDelegateBinder` and `LoadingInflaterProvider`. The sibling delegates use several different sets of names for the same four slots. Those names probably no longer line up with the builder's parameters, which are `viewBinding`, `on`, `block` and `layoutInflater`.

I will keep the arguments named and only rename them. Switching to positional arguments would also compile, but it would tie the call to parameter order, and the labels document which object fills which role. The values, the type arguments and the helper objects stay exactly as they are.

The Hobbies, Details, chat, criteria, date and ad-banner delegates need the same rename. Some call sites still pass `predicate`, `configure` or `binding`, and those still need a look against the builder's signature. The fallback `adapterDelegate` call in `ProfileDetailsAdapter` moves to `on`, `block` and `layoutInflater` as well.

A test should pin down that this delegate claims only loading items, inflates `LoadingStateSectionBinding`, and runs `LoadingDelegateBinder` when it binds.